The media tests leave each call running when a test ends. The activity is never paused, stopped or destroyed, and the test stays registered on the bus, so one scenario can spill into the next. The screen-share test also never confirms that the agent goes back to the user's camera after sharing stops. There is also no test for playing a server video to both parties with /play in chat and ending it with /stop. We want clean teardown, that extra screen-share check, and coverage for server video playback.

Right now `Player.show` builds the activity with Robolectric, calls `setup()` and keeps only the `Activity`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy once a test is done. `MediaTest` registers itself for remote video events but never unregisters. The socket, the peer connection and the bus listener probably stay alive into the next test. To fix this, `Player` keeps the `ActivityController` in a public field. An `@After` method in `MediaTest` unregisters from `FaceHubBus` and, when a controller exists, calls pause, stop and destroy. It then waits about two seconds with `Wait.until(2000, () -> false)` so the server notices the hang-up before the next scenario connects. I guard against a null controller because a test can fail before any activity is shown.

For the screen-share test, `saw` only tells me a line appeared at some point. It can't say the agent has gone back to 640x480, because an earlier 640x480 line would already satisfy it. So I'm adding `Parties.last(prefix)`, which returns the most recent line with that prefix, or "" when there is none. I synchronize on `lines`, since the process reader is probably appending to it while I read.

The new `playsAServerVideoToBothAndStops` test sends `/play` with a media URL through the chat UI. It then expects 640x360 on the user's remote list and in the agent's output. After `/stop`, both sides should end on 640x480. Checking the last element, and not just whether a size is present, is what shows the stream really switched back. Getting the server to handle those commands probably needs changes elsewhere.